The close/back handler for PhotoClubActivity still refers to activity fields by vague names such as colorPanel, fontPanel and modeNinePanel. Those fields now carry descriptive names in the activity, so this listener must use the same names, or it will not compile.

In CloseClickListener, one branch opens the text decorate card. It makes the colour panel visible, hides the size and font panels, and restores the text and shadow seek bar progress from currentTextSettings. A second branch calls prepareModeChange, sets currentMode to 9, hides the bottom toolbar and shows the mode-9 panel. Those panels are reached through fields on PhotoClubActivity that are being renamed to say what they hold: the colour and font panel layouts, and the ratio panel for mode 9. The other listeners are being updated the same way for their activities.

The fix is only a reference update. The same views keep the same visibility values, and sizePanel and the seek bar calls stay as they are. I should still check that colorPanelLayout, fontPanelLayout and ratioPanel are the fields bound to the views the old names pointed to. A test should open text decorate and confirm the colour panel shows while the size and font panels are hidden. It should also switch to mode 9 and confirm the ratio panel appears.